The timer component builds its data binding by reading an unclearly named static field, `DataBindingUtil.a`, and calling the internal `ViewDataBinding.inflateInternal` directly. That ties it to library internals that are not meant to be called. It should inflate through the public data binding API, consistent with the fragments that use the same pattern.

Right now TimerComponent's constructor inflates `R.layout.component_timer` into itself, with attachToParent true, by calling `ViewDataBinding.inflateInternal` directly. It also reads `DataBindingUtil.a` into a local `mapper` that nothing else uses. Both reach into data binding internals, so a change in the library's internal layout could break this code. `DataBindingUtil.inflate` takes the same inflater, layout, parent, attach flag and component, so switching to it should keep the behaviour. The result is still cast to `RewardsLayoutBinding` and assigned to `binding` before `topLayout` gets its background.

I'm keeping the `mapper` local but setting it to null rather than deleting it, because the sibling fragments get the same treatment. The attach flag stays true here because this is a custom view inflating its own children, unlike the fragments, which pass false. Most of the other files also move from `mRoot` and `d` to `getRoot()`; this file doesn't use the root. A test should check that the component inflates, `binding` is non-null, and the layout's views end up attached under the component.